Turning on voice for a live video channel does not play the sound properly, because the decode buffer holds only half the PCM that the 4-bit audio codecs produce. Audio should play in full for those codecs. The video surfaces should also respond to touch.

In case 3, when a channel has both voice and play on, the output buffer `temp` is allocated at `data.length * 2`. Both 4-bit decoders, the IMA ADPCM one and G.726 at 32 kbit/s, write two 16-bit samples for each input byte. That is four bytes out per byte in, so they run past the end of `temp` partway through a packet. The cause is a wrong size, not a wrong decoder, so I am sizing `temp` at `data.length * 4` and fixing the comment to say why. For a code other than 0 or 2, the buffer still stays zero-filled and is written as silence. It is only larger now. The `length == 3 || length == 1` prebuffer branch adds `data` to `mVoiceList` as before. I still need to check whatever drains that list and make sure it sizes its own buffers at four times the length as well.

I am also registering `this` as the touch listener on each `surfaceViews[i]` in the same setup loop as the toggle listeners. The class must therefore implement an `onTouch` that handles the surfaces. I need to confirm that it does and that it does not swallow the surface's click handling.

A test should decode one packet with each 4-bit codec into the buffer. It should show that the decoder fills all four bytes per input byte without overrunning.